Building one request through the fluent Requester chain can be broken by starting another, because every request currently writes to one shared resource. If a count request is prepared and a second request is started before the first is sent, the first ends up going to the wrong path. Also, a DELETE that answers 204 No Content is treated as an error. Each request should keep its own path, and any 2xx status should count as success.

Right now Requester keeps a single static webResource, and path() on each step object assigns Requester.webResource. Any later path() call on a new chain overwrites the target of every chain already in flight. That is why holding a PahtParamStep from items().subPath(PATH.COUNT) and then calling items().pathParam(1) can send the count request to the wrong URL. I could try to clone the resource when a request is sent, but the shared static is the real fault. So the resource should be an instance field of the step object, next to clientResponse and targetEndpoint. The Client can stay static, since it is shared safely and costly to create. checkForError only accepts 200 and 201, so a 204 from delete gets parsed as a RestError. I'll accept the whole 200 to 299 range.

A 204 has no body, so callers can no longer read the deleted object. The test and Example have to stop calling getResponseObject on delete. getResponseList should also use path("items") so a missing key does not throw a null pointer exception. The count test should build its request, start a second chain, then send the first and assert the count is 2.